Reading back previously serialized device records, or JSON sent by a newer sender, fails when the payload contains a "stability" property that OneTouchDevice does not map. Such JSON should deserialize cleanly and skip that field, so that saved or exchanged device lists keep loading.

OneTouchDevice is a Jackson-mapped Parcelable. It uses JsonProperty on the fields it maps and JsonIgnore on some members. When JSON contains a "stability" key and nothing on the class binds it, deserialization probably fails with an unrecognized-property error, assuming the mapper keeps the default strictness. The key probably comes from stored or exchanged data, where a stability value was written out before. I'd check the other changed files to confirm where it originates.

I'd put a class-level JsonIgnoreProperties("stability") on the class. One option is ignoreUnknown = true, but it would also hide real mapping mistakes, such as a typo in a property name. Turning off FAIL_ON_UNKNOWN_PROPERTIES on the shared ObjectMapper is wider still and affects every type. Naming only "stability" keeps the rest strict, and it also means the property is never written on serialization. Equality and ordering depend only on the serial number, so they are unaffected. A test should deserialize JSON that contains "stability" next to the known fields, then assert the serial and type survive and no exception is thrown. It should also check that serializing a device does not emit "stability".